The event filter bar calls its screen-reader announcement through the general view helpers, which no longer expose that call under the name Java code uses. The announcement for a chosen category should go through the accessibility helpers, which are called by class name from Java, so the screen reader still speaks it.

When a category is checked, EventFilterBar builds the announcement string haf_descr_events_filter_category_filtered from the checked radio button's label and the clicked category name. It hands that string to ViewUtils.sendAccessibilityAnnouncementEvent. The Kotlin files for view and accessibility helpers are losing their JvmName annotations, so Java can no longer reach their top-level functions as ViewUtils or AccessibilityUtils statics. Instead, an AccessibilityUtils object exposes @JvmStatic wrappers, and announceForAccessibility(context, message) delegates to the context extension. The matching ViewUtils object wraps the view helpers, and its visible part has no announcement entry. So I point the call at AccessibilityUtils.announceForAccessibility and add the import.

I pass the same context and the same formatted string, so the spoken text does not change. The existing null risk on findViewById for an unchecked id remains as it is. Other Java callers of the old announcement name probably need the same switch, and I still need to check them. A test should check that selecting a category announces exactly the formatted string.